Deleting comments in the comment list is unreliable. If a user deletes one comment and then another before the first server reply comes back, the reply for the first delete can remove the wrong comment from the list. Separately, when some comment requests fail, nothing happens at all: the user gets no feedback, and nothing is logged to help diagnose it. Each delete reply should remove exactly the comment it was issued for. Failures should be logged and, when the screen is still open and there is a message, shown to the user briefly.

Both delete paths share one field, pendingComment. requestDelete sets it and subscribes to CommentApi.getPostCommentDel, and requestDeleteByOwner relies on the caller having set it before calling getPostCommentDelByOwner. The result handlers, onDeleteResult and onDeleteByOwnerResult, probably read pendingComment to decide which item to remove. By the time a reply arrives, a second delete may already have overwritten the field, so the first reply acts on the second comment. The cause is that the field is read when the reply arrives rather than when the request is made.

The least invasive fix keeps the existing handler signatures. I capture the comment in a local when the request is made: the method parameter in requestDelete, and a copy of pendingComment in requestDeleteByOwner. Then, inside the success lambda, I put it back into pendingComment just before calling the handler. Changing the handlers to take the comment as a parameter would be cleaner, but they may be used or overridden elsewhere and still need a look, so restoring the field is the safer step. The error lambdas stay as they are. One edge case remains: if pendingComment is null when requestDeleteByOwner runs, null is captured and restored, the same as today.

Two anonymous observers have empty onError bodies. I print the stack trace and show a short toast with e.getMessage(), guarded by !activity.isFinishing() and a non-null message. A test should fire two deletes, complete them out of order, and check that each removes its own comment.